The AccountMenuPopup class is hard to read. showPopup passes a bare numeric 3 as the gravity to showAtLocation, so a reader cannot tell which edge the panel attaches to. In createPopupWindow, the local names dm and dwd say little about what they hold. Make this code self-explanatory. The popup's position, size, background and dismissal must not change.

showPopup currently calls popupWindow.showAtLocation on the decor view with gravity 3 and offsets 0 and 1. The value 3 is the integer behind Gravity.LEFT, so I can swap in the named constant without changing anything at runtime. That does need a new import of android.view.Gravity. I'm choosing LEFT rather than START on purpose. START resolves by layout direction and could move the panel in right-to-left locales, which would be a behaviour change. This work is about clarity only. The 0 and 1 offsets stay as they are.

In createPopupWindow, dm is the DisplayMetrics filled from getDefaultDisplay().getMetrics and read for heightPixels. dwd is the empty BitmapDrawable that the comment says lets outside touches dismiss the popup. I'll rename them to metrics and background. Both are locals, so nothing outside the method refers to them, and I only need to update their uses within the method. The deprecated no-argument BitmapDrawable constructor and getMetrics stay as they are, so I don't risk any subtle change. No test should behave differently. If anything is pinned down, it's that the popup still opens anchored to the left with full display height, wraps its content width, and dismisses on an outside touch or the back key.